Every caller that reaches a controller through the main controller, such as settings, accounts, provisioning or IM, has to cast the result of getEvents() to the controller's actions interface by hand. These casts appear across the remote-debug commands, the IM managers, the session history and elsewhere. They clutter the code and hide type mistakes until runtime, because a wrong cast still compiles. The controller accessors should return the right actions type directly, so callers can use getEvents() without casting. A mismatch should become a compile error, and behaviour must stay exactly the same.

Right now ConfigCommand, LogCommand, SimpleManager, ImSessionHistory and others all follow one pattern. They call controller.getSettingsCtrl().getEvents(), getAccountsCtrl().getEvents(), getProvisioningCtrl().getEvents() or getImCtrl().getEvents(), then cast the result to ISettingsCtrlActions, IAccountsCtrlActions, IProvisioningCtrlActions or IImCtrlEvents. Since the cast is needed, getEvents() probably returns a general base type, and each controller getter on IController exposes only that base type. The cause sits in those signatures, not in the call sites.

I'll make getEvents() generic over the events type, or give each controller accessor a return type bound to its specific actions interface, so that getSettingsCtrl().getEvents() is already typed as ISettingsCtrlActions. I prefer this to a set of typed helper methods on the controller. Those would add a second path beside getEvents() and leave the cast pattern in place for anything not covered. Once the types flow, every cast at the call sites becomes redundant and comes out. Imports that were only there for the casts, such as IAccountsCtrlActions and IProvisioningCtrlActions in LogCommand and IBuddyCtrlEvents in SimpleManager, become unused and go too. Where an interface is still named as a local variable type, as in ConfigCommand, the import stays. The runtime objects don't change, so behaviour such as the reload queued on the main thread is unaffected.

Some edge cases need a look. Any controller whose getEvents() today returns an object that does not actually implement the interface callers cast to would now fail at compile time, which is what I want to surface. Mocks or test doubles that implement these controllers must use the new signatures. The main check is a clean compile with no remaining casts. Existing tests for the remote-debug config and log commands should keep passing unchanged.